Absolute CSS lengths in centimetres, millimetres and picas are converted to twips with wrong values. A width of 1cm currently becomes about 7 twips instead of roughly 567, and 1pc becomes under 2 twips instead of 240. These units need to convert correctly so that styled output keeps its intended dimensions.

In CssHandler, each absolute unit becomes a TwipsLength with the rule of 20 twips per point. The "in" case multiplies by 72 to get points, and "px" multiplies by 72 and divides by 96. The "cm" and "mm" cases divide by 2.54 and 25.4 but never multiply by 72. That gives inches times 20, not points times 20, so the result is 72 times too small. The "pc" case divides by 12 when it should multiply, because one pica is 12 points. Its own comment says exactly that.

The fix is to follow the pattern the "in" and "px" cases already use: scale to points, then times 20. I will keep the (int) truncation as it is. A test should pin the values 1cm to 566, 10mm to 566, 1pc to 240 and 1in to 1440. Those results come from truncation, so the test needs a tolerance or the exact truncated values.